Comments in the adult-channel guide filter are written in Russian. Other files in the project have the same problem in Italian. The whole codebase should have its documentation in one language, English, so that every contributor can read and maintain it. No behaviour should change.

The KDoc on GuideFilter and on its visible function is in Russian. The file-level note lists the matching rules: XXX as a whole word and not a bare substring, 18+ or +18, and Adult from a word boundary. The function note says channels are hidden only on an explicit sign, meaning the Channel.adult flag or an adult category, and that channels with an empty category are not dropped. An inline English comment in the function body already makes that last point, so the file mixes languages. Related files carry Italian comments, and those are being translated too. The aim is one language across the project.

I translate each comment faithfully. I keep the emphasis in NOT and EXPLICIT, the `XXX`, `18+` and `Adult` literals, and the [Channel.adult] link, and I rewrite nothing. The regex and the filtering logic stay untouched, so no test should change. Existing tests of visible and the category matcher should still pass as they are.